The shopping cart screen calls its toast helper with a bare `0` as the duration. That happens for the network-error message and the "no items selected" message. A reader cannot tell what that number means. The calls should read as an explicit short duration, with no change to how the messages appear to users.

In `ShoppingCarFragment`, two calls pass a literal `0` as the third argument to `ToastUtils.showToast`. The first is the "网络异常，请检查网络。" message shown when `mAdapter` is null during the edit toggle. The second is "没有选中的商品" shown when nothing is selected for the delete path. The argument is probably a duration passed through to Android's `Toast`. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the named constant keeps the behaviour identical and makes the intent readable. I prefer that over changing the helper's signature or adding a local constant, because the framework already names this value. The cart edit adapter uses `Toast.LENGTH_SHORT` directly in its restriction toast, so the two files will match.

This is part of a readability cleanup. The adapter's unclear `falg` field is also being renamed to `withinRestriction`. In this fragment, `android.widget.Toast` has to be imported if it is not already. Toast timing does not change, so there is nothing new for a test to pin down. A quick check that both messages still appear briefly is enough.